In the author intro screen's click handler, the login state is read into a local variable named `ls`, which doesn't say what it holds. Rename it to something self-describing so the login check reads clearly at a glance. Behaviour must stay exactly the same.

The click handler logs `Is_login` from `sp`, then reads the same preference again into a boolean called `ls`. If that is false, it toasts that the user isn't logged in and starts `LoginActivity` for result with `LOGIN_TO_COLLECT`. The comment above explains why the value is read at click time, but `ls` is a cryptic abbreviation. It forces a reader to look back at the assignment to see that it is the login flag. Calling it `isLogin` matches the preference key and makes the `if(!isLogin)` branch read naturally.

This is a rename only. I keep the preference key, the `false` default, the toast text and the intent exactly as they are. The variable looks local to this handler, so only its declaration and the one condition change. I'll still search the rest of the handler for any other use of `ls` before renaming. No behaviour changes, so a new test isn't needed. Compiling and checking the not-logged-in path is enough.